The message phase (phase 5) draws no text: the message is never shown, however long it is. It should show the whole message, wrapped at seven characters per line, then return to play after its timeout as it does now. It must also work when no message has been set yet.

In the message-drawing branch, the loop computes its end index as the smaller of n40 + 7 and 0, so it is always 0. Each pass takes the substring from n40 to 0, which yields nothing when n40 starts at 0. The loop condition, min2 < 0, is then false, so it stops after one empty slice. The bound should be the message length. Each slice then covers up to seven characters, and the loop continues while the cut point is short of the end. Also, messageLine1 starts unset, so calling length() or substring on it before anything assigns it would throw. Giving it an empty-string default is the simplest guard, and an empty message then draws one empty slice, as it does today.

A test should do two things. First, enter phase 5 with no message set and check that it still goes back to phase 2 after the timeout. Second, set a nine-character message and check that messageSlice ends as the final two characters.